The interceptor that attaches the access token and handles 401s is very hard to read and maintain. It refers to its HTTP, buffer, gzip and JSON helpers through short, unclear names, such as n_2, f_2, u_2 and a_2, and calls methods like e(), o(), h0() and J() whose purpose is not obvious. It also reads responses with the old call-style accessors. Please express it in terms of the real OkHttp, Okio and Gson APIs. Token refresh, gzip handling and 401 retry behaviour must stay exactly as they are, so the auth flow can be reviewed and changed with confidence.

The interceptor does two jobs. On requests to the smart base URL, except the token create and refresh calls, it attaches the stored token. When a 401 comes back, it tries to recover. The recovery has three cases. If the stored token already differs from the one the request sent, it retries with the stored token. If the refresh call itself gets a 401, it fetches a brand new token through tokenRefresher. If the refresh returns 200 with a body, it parses the body as an ApiResponse<CECOneToken> and retries with the new token. In every case, a failure returns the original 401 response. readBody supports the parsing step. It buffers the whole body, inflates it when Content-Encoding is gzip (checked without regard to case), picks a charset, and reads a string from a clone of the buffer.

The logic is sound, but almost none of it can be read at face value. The buffer type is f_2, the gzip source is n_2 and the JSON parser is qv.f_2. The caught exception is u_2 and the type token base is vv.a_2. The body is drained with source.e(Long.MAX_VALUE), the buffer is taken with o(), inflated with h0() and decoded with J(). Nobody reviewing the 401 path can tell from these names that J() decodes a string or that u_2 is a JSON syntax error. The response and request are also read through call-style accessors, code(), body(), headers() and url(), where the OkHttp we build against probably expects the Kotlin property form.

I map each opaque reference onto the library type it plainly behaves as. I do not restructure the interceptor. Buffer, GzipSource, request(Long.MAX_VALUE), the buffer property, writeAll and readString come from Okio. Gson().fromJson, JsonSyntaxException and TypeToken come from Gson, and the accessors become code, body, headers and url. A broader rewrite, for example moving the parsing into TokenRepository, would be tempting. But it would mix a behaviour change into what should be a pure readability change, and the refresh ordering here is subtle enough that I want it untouched.

Several details have to survive the renaming. readBody must keep working on buffer.clone(), both for the gzip input and for the final read, so that the refresh response body stays intact for anyone who reads it later. The gzip source must still be closed in the finally block. A null body still yields the empty string. The catch still covers only JSON syntax errors, as before. Any other parsing failure propagates just as it does today, and I am not widening that here. TokenResultType keeps its nullable type argument so the type passed to fromJson is unchanged. retryWithToken must still remove every existing authorization header before adding the new one.

Other code moves in step. TokenRepository switches to the RxJava flatMap, subscribe and just calls and to HttpClientManager.getClient(). The OSS callbacks implement OSSCompletedCallback with onSuccess and onFailure. The random class gets a named base, and the compat class now extends androidx.lifecycle.a_2. The interceptor depends on tokenRefresher and OneTokenManager, so I still need to confirm that their signatures line up with the renamed repository.

A test should pin the behaviour rather than the names. readBody should return the same text for plain and gzip bodies, with the header checked in any letter case. A non-401 response should pass through unchanged. A stale token should be retried without a refresh. A 401 on the refresh should trigger fetchToken and save the new token. A 200 refresh with a nonzero code should clear the token and return the original response. Malformed JSON should log and return the original response. A retried request should carry exactly one authorization header.